In SabrFetchHandler, two methods still use the opaque locals z and z2. One is the end-of-session path, which sends STREAM_END and then FINISH to every stream. The other is tryAppendMedia. The names hide what is actually being tracked: whether the session had already ended before and after the STREAM_END broadcast, and whether an existing session passed the compatibility checks. I want these locals renamed so each method reads on its own, with no change in behaviour.

In the end-of-session path, the code reads sessionState.ended into z. If it is false, it forwards EventAction.STREAM_END to every value in the streams map. It then reads ended again into z2 and skips the FINISH broadcast if that second read is true. The comment above already explains the double read, but z and z2 make it easy to miss that the second read is deliberate and must not be folded into the first. I'll call them endedBefore and endedAfter so the name itself says "the state as it was at the moment of reading". In tryAppendMedia, z starts false and becomes true only when the session exists, is not ready, and checkCompatibility passes the format, start-time and live-metadata checks under the SessionLock monitor. Naming it compatible matches what it holds.

I'm keeping this a pure rename. I'm not merging the two reads of ended, because the session could end between them and FINISH would then be sent wrongly. I'm also not collapsing the boolean in tryAppendMedia into an early return from inside the synchronized block, which would be a bigger change than a rename. No callers or other files are affected since these are locals. Existing tests should be enough: one where ended flips between the two reads and FINISH is skipped, and one where a null, ready or incompatible session makes tryAppendMedia return false.